DrawerPresenter2 shows errors through two different calls. Failures from a string resource go through showErrorMessage, and raw server text goes through showError. The drawer's error paths should all go through the one error-display path: the business-account check failure, a failed default-account change, and an unparseable socket id. That keeps them consistent with the rest of the presenter and with the other presenters being brought onto the same base-presenter API. The messages the user sees should stay the same.

Today the presenter splits its error reporting. The resource-id cases call showErrorMessage with R.string.view_check_business_account_error or R.string.view_edit_default_account. These come from onBusinessAccountError, onChangeAccountFailed, the Notice and IOException paths when handling the error body, the IOException path when reading the socket id, and the non-successful business-account response. Only the JsonSyntaxException branch, which shows the raw error body word for word, uses showError with a string. The surrounding refactor is probably moving other presenters onto a single base-presenter surface. So I want every call here to go through showError, relying on an overload that takes a resource id. I need to confirm in BasePresenter that showError(int) exists and resolves the resource the way showErrorMessage did. Otherwise an int argument could bind to the wrong overload or simply fail to compile.

The control flow stays as it is. The comment about Gson still holds: a body that parses as a Notice, or hits an IOException, gets the fixed message, and one that throws JsonSyntaxException is shown raw. hideLoadingIfShown still runs before the error in onChangeAccountFailed, and the early return after the socket-id read failure is kept. If showErrorMessage has no callers left afterwards, it can probably be removed later. A test should check that each failure path shows the expected resource id, and that the JsonSyntaxException path still passes the raw body string through.